The help zip download breaks in two ways. When the server delivers the file in parts, the result on disk is corrupt: later passes append data that starts again at the beginning, and the byte count drifts after more than two passes. When the network fails, the worker reports success, so the help pages are never fetched again. I want a complete, correct zip, or a retry later.

Today the worker loops while a pass made progress but the file is still shorter than the size from the HEAD request. Every pass opens a plain connection, so the server sends the file again from byte zero. Because downloadedBytes is positive, that data is appended to what is already there, which duplicates the start of the zip. On top of that, downloadedBytes is set to the byte count of the last pass only. From the third pass on, both the loop condition (downloadedBytes + bytes < totalBytes) and the append decision work from a wrong total. The fix is to ask for only the missing bytes with a Range header of the form "bytes=$downloadedBytes-" when resuming, and to add each pass's bytes to downloadedBytes so it holds what the file really contains. The first pass has downloadedBytes at zero and sends no header. With an unknown size the loop still runs only once.

Separately, ConnectException, UnknownHostException and IOException are recorded to Crashlytics but return Result.success(), so WorkManager treats a failed fetch as done. Returning Result.retry() lets WorkManager try again with its backoff. The finally block still marks progress with Int.MAX_VALUE. A test should serve the zip in small slices, so that well over three passes run, and compare the bytes exactly. It should also check that a closed port yields retry and leaves no help zip behind.